On the dashboard, the check list and the activity readings list sometimes show values that belong to a different row once the list scrolls and rows are reused. A check without a score can keep the previous row's date text. A scored check can come up without its trend icon, or with its type label squashed to nothing. A reading without a value can keep the old peak-flow number and date. Each row should show only its own item, whatever row it was built from, so that users are not misled about their history.

In `CheckListAdapter.getView`, a check whose points are -1 puts its date into the points field (label1) and never touches `textData` (label3), so a reused row keeps the last date written there. For scored checks the trend icon only has its image set. The branch for unscored checks probably hides the icon, and nothing in the scored branch makes it visible again. An empty type collapses the type label to zero height rather than hiding it, and the non-empty branch only sets text and visibility. The collapsed height therefore sticks when the row later shows a check that has a type. The readings adapter probably has the same flaw: it skips the vas and date fields when the value is -1 or the date is empty, so the old text stays.

The fix is to have every branch write each view it can affect. The unscored branch empties label3, the scored branch sets the trend to VISIBLE, and the typed branch restores the maximum height to `Integer.MAX_VALUE` before setting text. I prefer this to turning off view recycling or inflating a fresh layout every time. The adapters already use a holder pattern, and setting each field explicitly keeps that pattern intact. The readings adapter needs the same care for its empty value and empty date.

The test should pass one row through items in an order that exposes each stale state. For checks, an unscored check with an empty type comes first, then a scored check with a type, then an unscored check with a date. On the reused row I check that icon1 is visible and that label2 measures to a positive height at a fixed width. I then check that label1 shows the new date and label3 is empty. For readings, a row built for a 325 entry with a date is reused for an entry with -1 and an empty date, and vas and date must both be empty.